In the app's preference screen, tapping any preference that has no key crashes the app. Also, every tap on a preference other than "newsletter" or "contactDevs" is swallowed, so nested preference screens and other default behaviour never work. Clicks on those two items should keep working, and all other clicks should behave normally without crashing.

Right now onPreferenceTreeClick in SCMPreferenceActivity calls preference.getKey().equals(...) to find the "newsletter" and "contactDevs" entries. getKey() returns null for a preference that has no key, so the first comparison throws. There is even a comment noting this. The method also ends with an unconditional return true. That reports every click as handled, so PreferenceActivity never does its own handling for anything else, such as opening a child PreferenceScreen or firing a preference's intent. I'm flipping the comparisons to "newsletter".equals(preference.getKey()), which is null-tolerant and short. I prefer that to a separate null guard. The fallthrough will delegate to super.onPreferenceTreeClick instead of returning true.

The two special branches stay as they are and still return true after starting their activities. Subclasses that override this method may rely on the old swallowing behaviour, so they probably need a look. A test should check three things: clicking a keyless preference no longer throws, an unrelated preference reaches the superclass handling, and the two keyed items still launch their intents and report the click as handled.